The app has no way to ask the backend what a draft's car is eligible for once a city and locality are chosen. For example, it cannot learn whether the car should go to auction. The inspection flow needs this answer from the service to decide the next step for the car.

The network client interface currently has GET endpoints for car attribute groups and feature config, along with other calls. None of them returns an eligibility decision. The backend provides a POST at polaris/eligibility that takes the draft ID, the city and locality IDs, and the flow name, and returns an action. I'll add a suspend method to SINetworkClientService that takes a JsonObject body and returns a CarEligibility. A JsonObject fits the loose way this interface already passes request bodies, and it saves me from defining a request DTO for four fields.

A new use case builds that body from the local draft repository and wraps the result in a sealed Success or Error type. The interface method itself throws, so callers must go through the use case. City or locality can be null, and addProperty then writes JSON null. I should check that the backend accepts that. A test should check the body's keys and that an exception maps to Error.